The `getExists` lookup in the plugin role repository promises a list of role names, but it actually returns whole `PluginRole` entities. Callers that read the results as strings fail or get wrong values when checking which requested roles a plugin already has. It should return the matching role names.

Today `getExists` selects `pr`, the full `PluginRole` entity, and filters by `p.pluginId` and `pr.role in :roles`. The method is declared to return `List<String>`. Spring Data's generic return type is not checked against what the query produces, so the list is filled with `PluginRole` objects. The failure probably surfaces only when a caller treats an element as a `String`, for example in a cast, a `contains` check or a comparison against requested role names. I fix this by projecting `pr.role` in the select. The filter stays the same, and the declared type then matches the data. Changing the signature to `List<PluginRole>` would also make the types agree, but callers want the existing role names, so projecting the string is the smaller and clearer fix.

If the same role appears twice for a plugin, the result may contain duplicates. Callers using it as a membership check should not care. A test should save a plugin with several roles, query a subset mixed with roles it lacks, and check that the results are exactly the matching role strings.